The cadastro screens, starting with ReceitaSyririaSiopeCad and its sibling forms such as ReceitaSiopsCad, NotaExplicativaCad and DespesaSiopeCad, build their fonts with bare numeric style arguments, such as new Font("Dialog", 1, 11) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, so the layout code is harder to read and review. The style argument should say what it means. Every label, field, combo box and button must look exactly as it does today. Only readability should change, applied the same way across these forms.

Right now the initComponents-style layout code in ReceitaSyririaSiopeCad passes a raw integer as the style to every Font it builds. The title label, the panel pnlCorpo and the labels lblReceita, lblRegReceitaSiope and lblReceitaSiope all use style 1. The text field txtRegReceitaSiope, the two combo boxes cmbReceitaSiope and cmbReceita, and the three buttons btnSalvarFechar, btnCancelar and btnIncluir use style 0. The family is always "Dialog" and the size 11 on this form. The behaviour is fine. The problem is that the literals are opaque, so anyone reading the form has to map the numbers back to java.awt.Font styles in their head.

The cause is the usual one for GUI-builder output: the builder writes the resolved int value, not the constant name. java.awt.Font defines PLAIN as 0 and BOLD as 1, so replacing 1 with Font.BOLD and 0 with Font.PLAIN gives identical compiled values. Every component renders exactly as before. Font is already imported, since the constructor is used unqualified, so the constants need no new import.

I could pull the repeated fonts into shared fields or a helper, such as one bold and one plain "Dialog" 11 font reused across components. That would cut the repetition, but it changes the structure of generated-looking code. It could also clash with the // NOI18N-tagged pattern these forms follow and with any form-editor regeneration. The plain constant swap is the smallest edit that fixes readability. It keeps every call site in the same place and shape, so reviewing it is trivial. I'm leaving colours, names, mnemonics and texts untouched.

The only edge case is making sure every literal maps to the right constant. I need to read each call rather than assume a pattern, because the mapping is not "labels bold, inputs plain" everywhere. In DespesaSiopeCad, for example, the text fields txtDespesaSiope and txtNomeDespesa and the checkbox chkOrcada are style 1, so they become Font.BOLD. There is also no combined style such as 3 (BOLD|ITALIC) in the calls I'm touching. If one turns up in another form, it would need Font.BOLD | Font.ITALIC, not a single constant. Other families and sizes, such as "Courier" at 12 in NotaExplicativaCad and "Dialog" at 12 for txtTipo, keep their family and size. Only the style argument changes.

The same cleanup goes across the sibling cadastro forms so the codebase stays consistent: ReceitaSiopsCad, NotaExplicativaCad, DespesaSiopeCad and probably a few more of the same family. I'll search the project for new Font( calls whose second argument is a bare digit so I don't miss any. If these forms have GUI-builder definition files, those probably need a look too, so a regeneration doesn't bring the numbers back. I won't assume either way.

There is no behaviour to test in the usual sense, since the values are identical. The useful checks are that everything compiles and that each form still shows the same bold labels and plain inputs and buttons. A lightweight test could build the form and assert that lblReceita.getFont().isBold() is true and cmbReceita.getFont().getStyle() equals Font.PLAIN. That pins the mapping, so any later mistake, such as swapping BOLD and PLAIN on one component, gets caught.